The academy step of the student report-status flow keeps its academy, institute, class-year and semester choices in ReportStatusAcademyViewModel, but the screen cannot get this view model from dependency injection the way other screens get theirs. The selected class year also has the wrong type for the province list it is set from. The result holders are fed by helpers whose names say nothing. The screen should get the view model injected and work with the shared province type. Institute and semester lookups should keep posting loading, success or error so the screen shows its spinner and alerts as before.

Today ReportStatusAcademyViewModel is a plain class with a constructor taking four use cases (wa3, xa3, za3, ab3). Nothing tells Hilt how to build it, so the fragment and its helpers cannot obtain it through the usual injected view-model route. In loadInstitutes and loadSemesters each callback writes to its result holder so observers always see an outcome: pn.V(null, 1, holder) on start, holder.k(zu2.c(t)) on success, pn.a0(e, holder) on error. What pn.V and pn.a0 do is unclear from their names. selectedClassYear is typed lw2 and read through a field called d. selectedAcademy's code is read through e.

The callers already expect something else. The step-1 selection handler and ReportStatusObserver2 assign provinceList.last() to selectedClassYear and read its code and display. PersonSelectedAction writes selectedAcademy and calls loadSemesters("N"). The selection handler calls loadInstitutes with the names academicYear, dummyFlag, educationSubLevel and educationTypeCode. So I retype selectedClassYear to ProvinceGroup and read code from both selections. I annotate the class with @HiltViewModel and put @Inject on the constructor, so the use cases come from the graph.

For the result holders I switch to the emitLoading and emitErrorProcessor extensions, and post Resource.Success(t) on success. The new LearnerEducationStatusCallback uses this same pattern with addStatusResult. It reads as what it means, and the loading and error paths stay consistent across view models. The holders keep their zu2 element type, so I still need to confirm that Resource and zu2 line up before I trust it to compile. I also make listSemesterUseCase a public property, since something outside probably reads it. I'll check who does.

Edge cases: when no class year or academy is selected, the calls still pass an empty string through orEmpty(), same as before. Every callback must still emit, so the screen never hangs on a spinner. A test should check three sequences for both loaders. On start it posts Loading. On success it posts Success carrying the exact list. On failure it posts the error. It should also check that a null selectedClassYear or selectedAcademy sends an empty code in the request.